The sale-entry and retrieval-entry screens each carry their own copy of the same plumbing: server requests and their handler, line sequence numbers, intent-extra fallbacks and the printer. The shared parts should live in one place, so a fix in one screen cannot drift from the other. While this is done, the RFID test's redundant local menu alias should go as well.

Activity_DA251T0E01 and Activity_DA477T0E01 each declare the same handler constants, the _arrSeq list of row sequence numbers, _editSeq, _deletePos, _printerUtil, the extra() fallback to TEMP_* variables, newRequest() and the threaded request() that posts BonaFspNet replies to _handler. I am lifting all of that into an abstract base between Activity_Base and the two screens, which also takes on IActivity_Bluetooth. Each screen keeps only what differs, answering through onHandlerMessage and saveLine. I prefer a base class to a helper object here because both screens already inherit from Activity_Base, and the shared fields are used directly by the subclasses' code. The sale screen's own fields, such as _editItmCd and the box and bottle counts, stay in the sale screen.

In the RFID test, the menu local is just a copy of _menu, so I am using _menu directly for both newSlipFor and openFromMenu. The flow is unchanged. The test still drives slip, then NEXT, then the sale screen, and expects one line for C0005. That makes it a useful check that the sale screen still loads detail through the moved request path after the refactor.